BaseStation and the alert helpers AlertButton and AlertModel now live in the com.lansalor.devices module instead of com.lansalor.app. This gateway setup flow still imports them from the old app packages, so it no longer compiles. It needs to point at the new locations.

This file belongs to the gateway setup flow. It pulls in BaseStation from com.lansalor.app.camera and AlertButton and AlertModel from com.lansalor.app.utils.alert. Those classes have moved under com.lansalor.devices, into the camera and utils.alert packages, so the old imports no longer resolve. I only need to change the import lines. The class bodies can stay the same, since the simple names don't change. I should not add re-export shims in the app package. Many other callers are already switching to the new packages directly, so a shim would only hide the split.

Other things in this file stay in the app module, and I leave those imports alone: ArloSmartDevice, SetupPageModel, the setupnew enums, and the gateway fragments. Any other file that still uses the old paths probably has to change as well, and a project-wide search for com.lansalor.app.camera.BaseStation and com.lansalor.app.utils.alert will find them. There is no new behaviour here to test. A clean build is the check, and existing setup-flow tests should still pass.